Picking a local picture as the lock-screen wallpaper breaks on newer Android versions. The temporary crop file is opened with world-readable and world-writeable modes and passed to the crop app as a plain file URI, which recent platforms reject. The crop flow should work again on current devices while the temporary file stays private to the app. The crop app still needs to be able to write its result into that file.

Right now the wallpaper settings screen copies the chosen image into "lockscreen-wallpaper-temp.png" via openFileOutput with MODE_PRIVATE | MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. It then hands Uri.fromFile(wallpaperTemp) to the crop intent as MediaStore.EXTRA_OUTPUT. The world modes are refused on newer releases, and a file:// URI leaving the app is rejected as well. So the crop step fails before the external crop activity ever gets to write. I'll open the temp file with MODE_PRIVATE only and expose it through CropFileProvider.getUri, the provider the gallery screen also uses, so both crop paths behave the same. The provider's manifest entry still needs a look.

A content URI on its own isn't enough, because the crop app is a separate package. A permission flag on the intent isn't reliably honoured when the URI sits in an extra and not in the data field. So I'll call grantUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION for every package in the resolved activity list before starting the activity. Write access is all this screen needs, since the crop only writes the output here. How the input image is passed to the crop app still needs a look. A test should confirm on a recent device that cropping finishes, the temp file receives the PNG, and the result is picked up as the wallpaper.